StringRequestSubscriber and JsonRequestSubscriber each declare a type parameter they never use, so callers have to write a meaningless `<Any>` when creating them. Remove that noise from the request subscribers and give the local variable with the odd underscore name a clear camelCase name. Behaviour must stay the same.

StringRequestSubscriber<T> implements ObservableOnSubscribe<String>, and T appears in neither the constructor nor the body. Kotlin cannot infer an unused type parameter, which is probably why StringGetRequest builds it as StringRequestSubscriber<Any>. JsonRequestSubscriber<T> has the same problem and is built the same way in JsonPostRequest. The emitted types are already fixed at String and JSONObject. Making the classes generic over the emitted type would add complexity nobody needs, so I am dropping the parameter from both classes. Since both are internal, the only places to update should be those two Observable.create calls, but I still need to search for any other construction sites.

In the same class I am renaming response_localized to responseString. Nothing is localized here; it is just the response body as a string. The success path, the null and isDisposed checks, and the else branch all stay as they are. A compile is the main check. A simple test could also pin the behaviour down: a successful call emits the body string and then completes, against a mock server.